The scene list home screen no longer builds against the shared view and base-activity contracts. Its base class is parameterised with a plain Object where a lifecycle-aware type is now expected. The view interface it implements asks for loading-indicator callbacks that this screen does not provide. The scene list fragments it drives have also replaced their statistics refresh call with a general refresh. The screen should build again and show a blocking loading dialog while work is in progress. Manual and event-driven refreshes should keep reloading the right list for students and teachers.

ProspectHomeActivity extends BasePresenterActivity<Object> and implements GenericView. It holds two fragments, one for students (user type 1) and one for teachers. It refreshes them by calling showStatistics(true), both from its refresh path and from onEventMainThread when a REFRESH_SCENE_LIST event arrives. In the event handler each call is guarded by a null check, because the fragments are only set when TO_PROSPECT_HOME is handled. The activity has no loading-indicator hooks of its own.

The surrounding contracts have moved. The recharge fragments are switching their BaseFragment type argument from Object to a concrete presenter. They and FragmentSpeckStoryContent are gaining showLoading(String, DialogInterface.OnCancelListener) and hideLoading(). That strongly suggests the base classes now bound their type parameter and the shared view interfaces require those two methods. So this activity probably fails to compile as it stands. The right fix is to meet the contract rather than loosen it again. I will parameterise the activity with LifecycleListener, since it has no dedicated presenter, and implement the two loading callbacks. The other approach the code suggests is to leave the callbacks empty, as the recharge fragments do. That would leave this screen with no feedback during loads. Instead I will route them through LoadingDialogs, as FragmentSpeckStoryContent does. showLoading calls showLoadingDialogForContext(this, false, null). It deliberately ignores the message and the cancel listener, so the dialog stays non-cancellable with no custom text.

One detail differs from the fragment. It hides with LoadingDialogs.setLoading(false), while I want the dialog actually closed for this activity, so I will call dismissDialogs(). I should check in LoadingDialogs whether dismissDialogs clears every open dialog or only the one for this context. A different screen's loader closing early would be a surprise.

For the refresh calls, I will switch both branches of the user-type check and both null-guarded calls in the event handler to refresh(true) on the fragments. The null guards and the type-1 split stay exactly as they are. A test should pin down two things about loading. First, calling showLoading shows a non-cancellable loading dialog. Second, hideLoading dismisses it. It should also pin down refresh routing. A REFRESH_SCENE_LIST event calls refresh(true) on whichever fragments are non-null, and nothing else. The refresh path hits the student fragment for type 1 and the teacher fragment otherwise.